The transfer confirmation screen looks up its views through a separate `ViewIds` holder instead of the project's generated resource ids. It also calls fragment-manager, transaction, font and colour helpers by short names (`b1`, `r`, `j`, `g`, `d`) whose meaning is unclear. The screen should reference its views by the layout's own resource ids and use the named AndroidX calls, so the code reads plainly and stays tied to the layouts it inflates. The same cleanup applies to the other payment and confirmation screens. Behaviour must not change.

Today `ConfirmTransferActivity` mixes two ways of reaching views. Part of the screen goes through `binding`. Everything else goes through `findViewById` with ids from `app.ids.ViewIds`: the SMS, TOTP and authy cards, `smsCodeInput`, `totpCodeInput`, the confirm and resend buttons, the loading and code layouts, the progress bar, and the long block of country, address, intermediary, INN, KPP and SWIFT rows. `ViewIds` is probably a hand-kept set of ids. If so, nothing ties it to the XML, and a renamed or removed view would only show up as a null or a crash at runtime. `ge.lb.mobilebank.R` is already imported in this file and already used for `R.font`, `R.color` and `R.id.flContent`. The simplest consistent fix is to point every lookup at `R.id` under the same names.

The second problem is the calls whose meaning is unclear: `supportFragmentManager.b1()`, `ResourcesCompat.g`, `ContextCompat.d`, `transaction.r` and `transaction.j()`. Each call site makes its intent plain. `clearBackStack` and `onBackPressed` pop the top fragment and hide `fragmentContainer`. `receiverTitle.typeface` takes a font resource, and `setTextColor` takes a colour resource. The fragment helper places a fragment into `flContent`, optionally adds it to the back stack with `tag`, and then finishes the transaction. So I map them to `popBackStackImmediate`, `getFont`, `getColor`, `replace` and `commit`. I choose the immediate pop because the back handler hides the container right after popping, and the container should not be hidden while the fragment is still attached.

I considered converting all of these lookups to `binding` fields, since the class already has a binding. But many of these views probably live in included layouts, and I haven't confirmed that the binding exposes them. Moving them into the binding would also widen the change well beyond a rename. Keeping `findViewById` with `R.id` keeps every line's behaviour identical and keeps this a mechanical edit.

Some existing behaviour has to survive exactly. The SMS receiver still checks that `smsCodeInput` exists before calling `setText`, and a null message still clears the input. The code input keeps `InputFilter.LengthFilter(4)`. `showProgressBar` still uses INVISIBLE rather than GONE. `getVerificationCode` still prefers the TOTP card over the SMS card and returns an empty string when neither is visible. The RUB branch still splits on `rubleOutsideRussia == true`, and non-RUB currencies still show only the plain SWIFT row. One thing needs a look: the import that replaces `ViewIds` is `ge.lb.mobilebank.R`, which the file already imports a couple of lines lower. I need to check that the build accepts the repeated import cleanly.

The same migration runs through `PaymentOrderDetailsActivity`, `ConfirmPenaltyFragment`, `ConfirmUtilitiesActivity` and further files. Every id used has to exist under that exact name in the layouts those screens inflate. Once nothing references `ViewIds`, it probably can be deleted, but I still need to search the project for remaining uses first.

A test should check four things. First, the confirm screen inflates and every looked-up view resolves without a null, for both the SMS path and the TOTP/authy path. Second, back with a fragment on the stack pops it and hides the container, and back with an empty stack leaves the screen. Third, the fragment helper puts the fragment into `flContent` and respects `addToBackstack`. Fourth, `getVerificationCode` returns trimmed text from whichever card is visible, and a five-character SMS code is cut to four.